The check-and-request loop for run-time permissions is copied in three places: BaseActivity.checkPermission, PermissionUtils.askPermission and PermissionUtilsx.askActivityPermission. Each copy keeps its own check-then-request logic, so a fix to one can easily miss the others. One shared routine should own this behaviour, and every caller should keep the result it gives today.

Today BaseActivity.checkPermission walks the array with ContextCompat.checkSelfPermission, clears a granted flag for any permission that is not PERMISSION_GRANTED, calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSION when anything is missing, and returns the flag. PermissionUtils.askPermission and PermissionUtilsx.askActivityPermission run the same loop. Apart from PermissionUtils checking against its stored context, the other difference is what happens when everything is already granted: they call permissionSuccess on the listener if one is registered, while BaseActivity returns true. So the common part is "check all, request if any are missing, report whether all were granted". I'll make that a static method on PermissionUtils that takes the Activity, the permissions and a request code and returns a boolean.

A static method is better than creating a PermissionUtils instance from BaseActivity, because the instance needs a listener and is tied to one activity. The shared method checks against the activity rather than the separately stored context. That makes the context field in PermissionUtils unused, so I'll drop it. The constructor signature can stay so callers don't change. BaseActivity will delegate and lose its PackageManager, ActivityCompat and ContextCompat imports. A test should pin down both outcomes: the method returns true and makes no request when everything is granted, and it returns false and requests the full array with the given code when something is missing.